Sharing a product from the buy-demand order screen goes through the share dialog route, but how the ProductShare data is handed over depends on JSON object conversion. That data should reach the share dialog intact, passed the same way as in the app's other route jumps.

In productShare, the route to "/PAGE/product/share/dialog" builds a ProductShare from orderInfo and attaches it with withObject under "KEY_OBJECT". As far as I know, ARouter's withObject turns the object into a string through a registered serialization service, and the target's @Autowired field turns it back. That makes the handover depend on that service and on the round trip keeping every field, including the nullable last price argument. I'll use withSerializable instead, which puts the object straight into the extras bundle. The same swap is going in across the other route jumps, so this screen should match them.

This only compiles if ProductShare is Serializable. It probably already is, but I need to confirm that. The share dialog's KEY_OBJECT field also still needs a look, to make sure it reads a serializable extra. The price math stays as it is: toDouble for the plain type, and BigDecimal add or subtract with supplementPrice when type is 1. A test should open the dialog from this screen for type 0, type 1 and one other type. It should check that the prices, the boolean flag and the last argument (null unless type is 1) all arrive unchanged.